Gesture handlers name dispatch passes with InputSource, but the pointer-input event scope only accepts EventPass when waiting for the next event. They also cannot reach the node whose events the scope reads under a clear name. Callers need both, returning a MotionClassifier, without doing their own conversion and cast.

DelegatingDensity keeps the input node it was built from under the names density and owner. Neither says that this is the pointer-input node whose events the scope reads, so I want a property named node that holds the same x. The existing awaitPass takes an EventPass, returns something untyped and ends with awaitResult on the awaiter. Gesture handlers work with InputSource instead, and each would have to map that to a pass and cast the result.

I'll add an awaitPass overload as an extension on DelegatingDensity that maps InputSource to EventPass by ordinal and casts the result to MotionClassifier. That only holds if the two enums declare their constants in the same order, which I still need to check. A name lookup would be sturdier if the names match. The cast throws if the event is not a MotionClassifier. Tests should check that each InputSource reaches the right EventPass, that the result comes back typed, and that node is the same node as owner. The call sites in the gesture code and the new EventScope receiver probably need updating.